The more-points screen's helper classes and accessors have names that mislead readers. The pager's page-change callback is called a view-model provider. The change listener is called a view model. The fragment's static accessors are named `read` and `getViewModel` and say nothing about what they return. Rename them so each name says what the thing is. Keep the behaviour exactly as it is, so the code is easier to follow and maintain.

Today `MorePointsFragment` holds a `pageCallback` built from `MorePointViewModelProvider`. Despite its name, that class is a `ViewPager2.OnPageChangeCallback` whose `onPageSelected(i)` calls super and then forwards the index to `MorePointsFragment.onPageChanged`. `MorePointViewModel` is really a `ChangeNotifier.Listener` that calls `MorePointsFragment.write`. The companion's `read` returns the analytics view model and `getViewModel` returns the battle view model. Both are used by `BattleModelClickListener` when a battle is tapped. None of these names match the role, so I'm renaming them. The classes become `MorePointsPageChangeCallback` and `MorePointsChangeListener`, and the accessors become `analyticsViewModel` and `battleViewModel`. I'm also renaming the callback parameter `i` to `position`.

This is a pure rename, so the event name, the null series id, the post-before-navigate order and the dot selection all stay as they are. I'm keeping the static companion accessors instead of exposing the private properties. That keeps the change small, and the listener classes still go through the fragment. The call sites in `BattleModelClickListener` and the KDoc that mentions the listener class need updating too. Other callers of the old names probably don't exist, but I still need to search the project, including any Java callers that use the `@JvmStatic` names. A test should confirm that a page selection still updates the dot indicator. It should also confirm that a tapped battle is both logged and posted to `selectedAppBattle`.